The image picker hard-codes its two request codes, 6023 for taking a photo and 6022 for picking from the gallery, as bare numbers. They appear where the activity or fragment is started and again in the switch in onActivityResult. There, the only hint of what each number means is a trailing comment. This is easy to get wrong: if one start call and its matching case fall out of sync, results are silently dropped. The codes should each be named and defined in one place, with no change in behaviour. While touching onActivityResult, the image-path variable should also be tidied up.

Right now ImagePicker launches the camera with startActivityForResult(intent, 6023) and the gallery with 6022. It does this through either the activity or the fragment. In onActivityResult it switches on the same literals. The case for 6023 uses the stored imageUri only when the result is RESULT_OK. The case for 6022 falls through to reading data.getData(). Any other code returns early. The only link between a launch site and its case is that the same number is typed in both places. The comments "//REQUEST_CODE_TAKE_PHOTO" and "//REQUEST_CODE_PICK_IMAGE" on the case labels suggest these names were always meant to be real identifiers.

I'll add two private static final ints to the class, REQUEST_CODE_TAKE_PHOTO = 6023 and REQUEST_CODE_PICK_IMAGE = 6022. The case labels and all four startActivityForResult calls will use them. I'm keeping the numeric values as they are. Callers forward their own onActivityResult into this class, and their code probably expects these numbers. Host activities might also use nearby codes. Changing the values would be a behavioural change and isn't the goal here. Since they are compile-time constants, they are still valid in a switch. I'm keeping them private because nothing outside the class should need them. If a caller does filter by these values, that needs a separate look.

In the same method, imgPath is declared as null and then assigned on a later line. I'll merge that into a single declaration where getImagePath is called. The nested activity/fragment context selection stays as it is. A test should check two things: a RESULT_OK camera result with request code 6023 still reaches compression through the stored URI, and a gallery result with 6022 still uses data.getData(). An unrelated request code should still return without doing anything.